The reflective invoker that EventSync, ExperimentController and ViewUtils use, and the builders for clock-jump and upload-accepted records, need to move to new class names. Every caller should use the new names with no change in behaviour: methods are still invoked on the thread handler, and records are still stamped and sequenced the same way. The point is to keep the code building and the naming consistent.

Today EventSync keeps a HandlerInvoker field, built through HandlerInvokerBuilder, with one method registered under STRINGS[11]. It also starts its clock-jump record with ClockJumpFactory and its upload-accepted record with UploadAcceptedFactory. In this file I only change names: the field type and the factory and builder classes. The registration key, the getDeclaredMethod lookup, the build on core.getThreadHandler() and the stamp/assignSequence/build chain all stay the same. The empty method name passed to getDeclaredMethod is unclear, and I leave it alone. I am not changing logic as part of a rename.

The renamed classes keep their bodies. The builders still extend ClockJumpEvent and UploadAcceptedEvent, and the new factories only return a fresh builder. The other callers need the same edits: ExperimentController, ViewUtils, and the log calls in ReflectiveListener. The old ClockJumpFactory and UploadAcceptedFactory probably go away, and I still need to look for remaining references. One real side effect is that SettingsStore2.tag comes from getSimpleName(), so the log tag text changes. Anything that filters logs on the old tag needs a look. A test should confirm the project compiles, and that a registered method still runs through the handler's executor.